In the wishlist creation dialog, the button switches to its Cancel style whenever the user deletes characters, even if text remains in the field. The button should show Cancel only when the field is actually empty, so its label matches what it will do.

In WishlistCreationDialog, the TextWatcher's onTextChanged branches on its count parameter. That parameter is the number of characters just inserted, not the length of the text. Any deletion therefore has count 0, even if it leaves text behind, and the button switches to the Cancel label and style. Pasting or typing gives a nonzero count, so the other branch runs. The style tracks the last edit rather than the field's contents. The existing comment already describes this flaw.

The fix is to branch on s?.length, falling back to 0 when s is null, so that only an empty field gives Cancel. I keep the early return when context is null, because the watcher can fire after the fragment is detached. I rewrite the comment so it describes the new behaviour. A test should type text, delete part of it, and check that the button does not show Cancel; then clear the field and check that it does.